The hashCode and toString of Workshop are hard to read and review. They are written as nested calls into helper classes like PathBuilders and HashCombiner, whose names say nothing about hashing a model or printing one. Their argument orders also differ from call to call. A reader cannot tell from the class itself what the hash is or what the string will look like. I want both methods written plainly in the class, with the same field order, the same null handling and the same output as now. StoredMessage, ProductCard, MaintenanceItem and other models need the same cleanup.

Today Workshop.hashCode builds its value through nested PathBuilders.hashString, PathBuilders.hashDouble, PathBuilders.hashObject and HashCombiner.hashBoolean calls, mixed with plain null-checked additions for locality, pincode, phone, hours and distanceKm. The argument order is not uniform. hashString and hashObject take the running hash first, then 31, then the field. hashDouble takes the field first, then the running hash, then 31. You have to look inside each helper to check that the chain really is the usual "(h + field hash) * 31" fold in equals order. toString has the same problem: HashCombiner.startBuilder, appendPair and PathBuilders.appendBooleans hide which labels go next to which values.

From the surrounding code and the comment about null fields adding 0 before the next multiply by 31, each helper probably computes the running hash plus the field's hash, times 31. I am going to write that fold out directly. The non-null fields call hashCode() on the field. latitude and longitude use Double.hashCode, and verified and isSample use Boolean.hashCode. The nullable String and Double fields keep their existing ternaries, and distanceKm is still added last with no multiplier. I could keep the helpers and just rename them, but that still sends readers to another class. The fold is short enough to read where it is. For toString, a plain StringBuilder append chain keeps the exact label text and order, and it is what DrivingPattern and the other models are moving to.

Edge cases: name, address, city, state, services and makes are dereferenced directly. This relies on them being non-null, as the current chain probably already assumes, but I should check that against the constructor. StringBuilder.append of a null String or Double writes "null". Whether the old helpers did the same needs a look before I call the output unchanged. I also need to check that each helper really was the "(a + hash) * 31" shape. If one of them mixed differently, hash values would shift.

The same rewrite goes into StoredMessage, ProductCard, ScanUploadResult, MaintenanceItem and DrivingPattern. Some calls stay for now, such as Formatter.hashDouble, Formatter.hashString and HashUtils.hashList. So I cannot assume PathBuilders, HashCombiner or BuilderUtils become unused. Whether they still have callers needs checking before anyone removes them. Tests should check that equal Workshops hash equally, including with null locality, pincode, phone, hours and distanceKm. They should also check that the hash matches a value computed by hand from the fold. Finally, toString should produce the exact "Workshop(id=..., ..., distanceKm=...)" text, with "null" shown for absent fields.